The fragment classes carry small bits of dead or redundant code. There are locals that are never read, such as the package name fetched in checkDB, and temporary variables that exist only to be returned. These add noise, and probably lint warnings, across the fragments and the main activity. The fragments should be tidied so this clutter is gone and every behaviour stays exactly as it is now.

In FragmentShapeAndColor, onCreateView inflates layout_with_three_view into a local and then returns that local straight away. checkDB fetches getActivity().getPackageName() into packageName, and nothing ever reads it. randInt builds a Random, stores nextInt((max - min) + 1) + min in randomNum, and returns it. None of these locals does anything, so I'll return the expressions directly and drop packageName. The bounds arithmetic stays exactly as it is, so the result is still inclusive of max. The comment about nextInt stays too.

I'm keeping a fresh Random per call rather than switching to a shared static instance, which the code might seem to suggest. That would change seeding behaviour, and this is meant to be a no-op cleanup. The same tidy-up applies to the sibling fragments and SampleActivity, so they stay consistent. No test should change. Existing behaviour, such as randInt staying within min..max inclusive, should still hold.